When the market detail request fails, or succeeds but returns no data, the detail screen gives no feedback and stays on its loading or empty placeholder. The screen should show its error state in that case, so users know loading failed rather than waiting indefinitely.

Right now onSuccess only acts when result.isSuccess() is true, and routes by key: "GET_MARKET_TASK" goes to bindDetail with the data cast to MarketDetail, and "GET_COMMENT_TASK" is handled separately. Any unsuccessful result is silently dropped, as the Javadoc says. For the detail request that leaves emptyView stuck. A successful result whose data is null would also reach bindDetail with null, which probably either crashes or binds nothing, depending on what bindDetail does.

I'll check the detail key first. If it is "GET_MARKET_TASK" and the result is unsuccessful or has null data, I call emptyView.showError(). Otherwise the existing success routing runs unchanged. I'm deliberately not showing an error for comment failures, because comments are secondary and the page can still be useful without them. The Javadoc needs updating to match. A test should cover a failed detail result, a successful detail result with null data, and a failed comment result that leaves the screen untouched.